Several names in the speedometer activity are misspelled or misleading, which makes the code hard to follow. The dial image field is spelled "dile" and so are the comments about switching it. The field holding the unit label for the top-speed text is called "speeder". The needle-angle values are named as if they were centimetres, yet they hold a speed in roughly km/h. Please give these clear names that match what they hold, and fix the comment spelling. Behaviour should stay exactly the same: same dial images, same labels, same needle movement, same speed-limit alert.

The activity keeps a public ImageView called dile. It is looked up from R.id.imageView1 in both onCreate and showUserSettings, and set to speede or speedmphe depending on the prefSendReport preference. The comments heading those blocks say "Dile change". A public String called speeder holds "km/h" or "mp/h" and is added to the end of the top-speed line in the location listener. In that same listener, the needle angle is worked out as loc.getSpeed()/0.277 into a float called speedInCm. It is then rounded to one decimal into speedInCms, and that value drives the RotateAnimation, updates currentDegree, and is compared with speedLimit.

None of these names says what the value is. Dividing metres per second by 0.277 gives roughly kilometres per hour, and the comment above the line already gives the example of 10 m/s becoming about 36.101. So "Cm" and "Cms" point a reader toward centimetres, which is wrong. "speeder" sounds like a speed, not a unit label. "dile" is simply a misspelling of dial. The fix is a rename: dial, speedUnit, speedInKmh for the raw value, and roundedSpeedInKmh for the rounded one. The rounded name keeps the two floats apart, since both are used close together.

I am keeping this to names and comment spelling only. The code hints at deeper clean-ups. The km/h and mph blocks are repeated between onCreate and showUserSettings, and they could be folded into one helper. The needle is also always driven from the km/h-style value, even when the mph dial is showing. Changing either of those would alter behaviour, or at least make the change much harder to review. A pure rename is easy to check by reading and cannot change what the app does. Any behaviour question about mph mode deserves its own change.

There are few edge cases, but one thing matters. dial and speedUnit are public fields, so code elsewhere in the project may read them. I still need to search the project for dile and speeder, and update any reference outside this activity, or it will not compile. The local floats are only used inside the listener method, so renaming them carries no such risk. I also have to rename every use in both copies of the unit blocks, in onCreate and in showUserSettings. Missing one would leave a stale name and a build error. I must also keep the separate speed field distinct from the new speedUnit. The resource IDs and drawable names stay as they are, because layouts and resources refer to them.

The comments inside the listener already describe the needle and the limit check in terms of behaviour rather than variable names, so they still read correctly. The only comment text to change is the "Dile change" heading in both places.

Since nothing should behave differently, testing is about proving sameness. The project must build. With the preference off, the units text must read "km/h", the speede dial must show, and the top-speed line must end in "km/h". With it on, these must be "mp/h" and speedmphe. For a given GPS speed the needle must land on the same angle as before, and the alert must fire at the same point against speedLimit. A check that 10 m/s gives a rounded angle of 36.1 would pin the needle calculation down.